Several fragments open the same bottom-sheet year picker, and each one attaches its content with its own long, slightly different full-width, wrap-height layout-params call. I want one shared, consistent way to attach these sheets, so they cannot drift apart and still get the same full-width, 30%-height sheet.

Here the year-picker dialog gets its content through setContentView with explicit MATCH_PARENT/WRAP_CONTENT params. Then, only while the activity is not finishing, it writes inflate.layoutParams.height as 30% of QMUIDisplayHelper.getScreenHeight. That height write depends on the attach step having already given the view non-null LayoutParams. The same pattern appears in JYFragment, LianMaFragment, LianXiaoFragment, MenuKaiJiangLiShiFragment and WeiShuFragment, written in different forms, one of them as raw -1/-2. I'll move it into one helper, addContentView(view), that takes only the view, and call it from every site.

The helper must still give the view full-width, wrap-height params. Otherwise the later height write could fail on null params, or the sheet could lose its full width. The comments that name setContentView as the source of the params need to name the helper instead. The bare BottomSheetDialogFragment() construction is unrelated and I'm not touching it. A test should open the picker and check two things: the content view has MATCH_PARENT width, and its height is 30% of the screen.